The repository classes guard their inputs with null checks called through one-letter helpers such as `Intrinsics.b` and `Intrinsics.a`. It is unclear what these names mean, and they do not match the names the Kotlin runtime uses for these checks. In the comment-posting repository, these checks should call the runtime's descriptively named parameter and expression null checks, the same as the sibling repositories. The code should then read clearly and build against the standard runtime. Behaviour, argument names and messages must not change.

`CommentRepository` checks `appExecutors` in its constructor with `Intrinsics.b`. `postComment` checks `objId` and `postData` the same way. The formatted path "/Saba/api/sabasocial/discussion/comment/%s" goes through `Intrinsics.a`. Inside the `ResponseCallback`, `showMessage` checks `response` and `showError` checks `t`, again with `Intrinsics.b`. The one-letter names hide which check is meant. By how they are used, `b` is the parameter check and `a` is the check on a returned expression. So I rename each call to `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` and keep every argument and message string exactly as it is. The sibling repositories (`ActivityStreamRepository`, `OneClickRegistrationRepository`, `SaveTask`) get the same treatment, and in `OneClickRegistrationRepository` and `SaveTask` the `i.z.d` imports move to `kotlin.jvm.internal`.

I could swap these for `Objects.requireNonNull` or drop them, but that would change the exception types and messages callers might rely on. It would also make this class differ from its siblings, so I keep the runtime checks and only use their real names.

This file's imports still need a look. If `Intrinsics`, `StringCompanionObject` or the ref type behind `ref.element` still come from the `i.z.d` package, they must point at `kotlin.jvm.internal` the way the other files do, or the build breaks. A test should pin down four things. A null `appExecutors`, `objId` or `postData` still fails with the parameter name in the message. The request path is the format string with `objId` inserted as-is. A successful response comes back as the raw string. An error wraps the throwable.